Several tests have to open a camera card's action sheet on the device list and pick an entry from it. Each of them repeats the same sequence: find the card by camera name, press its more button, wait, then click the labelled entry in the newest dialog. This happens in the app-messages test and twice in the main-screen route test. The copies are long and hard to read, and they will drift if the sheet changes. Tests should express "pick this action on that camera's card" in one line, with the behaviour they check unchanged.

Right now AppMessagesTest finds the card as the first semantics node that has an OnClick action and has a descendant showing "Gate camera". Inside that card it clicks the first node whose Role is Button. It then idles the root and clicks the node in ShadowDialog.getLatestDialog()'s decor view whose texts contain the edit label. MainScreenRouteTest does the same for "Porch camera" in two tests, once with the edit label and once with the share label. The steps are the same every time. Only the view, the camera name and the action label change.

I will move this into the shared test helpers, next to clickAround, idle and the semantics walkers, as a single function taking the screen view, the camera name and the action text. The helper file then needs the Role and ShadowDialog imports. The test files should drop those imports, and AppMessagesTest no longer needs SemanticsActions, SemanticsProperties, allSemanticsNodes, semanticsNodes, clickAround or textsOf. MainScreenRouteTest still uses SemanticsActions and SemanticsProperties for its later field checks, so those imports stay. I am not building a general "open any sheet" abstraction. The card, then more button, then dialog path is the only shape in use, and a narrow helper with a clear doc comment is easier to follow.

The helper has to keep the exact order: click the button, idle the screen, then read the latest dialog. Without the idle the dialog may not exist yet. Each caller still idles or awaits afterwards, as before, because the helper stops at the click. The existing assertions keep pinning the result: the notice text, the edit field prefilled with "Porch camera", and "Sara" appearing after share.